The operation callback interface and the classes that implement it disagree on method names. Some override an onFailure that the interface does not declare, while it declares onError. The build fails. One consistent set of success, failure and progress names is wanted across every implementer.

OperationCallback declares onSuccess, onError and onProgress, each taking the BCOperation. FirmwareLegacyUpdateCommand's download callback matches those names. OperationListener, UploadOperationManager and the anonymous mOperationCallback in the beacon class override onFailure instead. That @Override has nothing to bind to, and onError goes unimplemented, so these classes do not compile. The quick fix would be to rename onError to onFailure. I would rather rename all three methods to onOperationSucceeded, onOperationFailed and onOperationProgress, and standardise the parameters as operation and bundle. The prefix makes it clear these are operation events, not the beacon-level callbacks, and gives every implementer one target.

Every implementer has to move to the new names in the same step, including any not listed here, so I still need to search the project. The doc comment gets a note that DeleteObjectsOperation reports a finished delete through onOperationProgress, so callers don't wait on the success method for it. A test should check that each implementer compiles and that an operation's success, failure and progress each reach the matching method.